The activity handoff tags are bare integers scattered across the main, restart and Unity activities: 600, 3000, 400 and 6000. A reader has to guess which number means kill, restart or start-Unity, and a typo in one place would silently break the handoff. These values should have one shared, named definition so every activity uses the same meaning and the log labels match the code.

Right now checkStartUnity reads the bundle tag through AndroidUtile.GetBuddleTag. It compares the tag to 600 to log MAIN_KILL and call killMe. Otherwise it logs UNITY_RESTART when the tag is 3000 and MAIN_START_UNITY for anything else, removes stale tasks, and forwards to MobaGameUnityActivity with 400. MobaGameRestartActivity also sends 400, and MobaGameUnityActivity.checkKill tests for 6000. Each file repeats these literals on its own. The only thing tying a number to its meaning is the log strings and a comment. I'll move the four values into one holder with names that match the existing log labels, MAIN_KILL, UNITY_RESTART, MAIN_START_UNITY and UNITY_KILL, and replace every literal with those names.

A shared class is better than private constants in each activity, because the sender and receiver must agree on the value. Duplicated private constants could drift apart just as the literals can. Behaviour has to stay identical, so the values keep the same numbers. A test should check that a 600 bundle still kills the process, a 3000 bundle still logs UNITY_RESTART and forwards with 400, and 6000 still triggers checkKill. Other callers of SendTag2Activity probably still pass raw numbers and need a look.